The web view screen no longer builds against the current resources and SDK. The view IDs it looks up have been renamed, and the app-cache setting it turns on is gone from the WebView API. The screen should compile again and still load the "url" extra with the same settings as before, so in-app web pages (payment pages, for example) keep working.

Right now onPostInit looks up the web view, the spinner, the horizontal progress bar and the progress layout through IdRes.idWebView, idProgressBar, idHorizontalProgress and idLinearLayout. The resource names have probably been renamed to webView, progressBar, horizontalProgress and linearLayout, so the old references no longer resolve. I'll switch to the new names and give findViewById explicit type arguments: WebView, ProgressBar, ZzHorizontalProgressBar and LinearLayout. I'll also add !! so each field is a non-null view and a missing ID fails right there in onPostInit instead of later. The call to setAppCacheEnabled(true) has to go, since the API no longer offers it. DOM storage and the database stay enabled, so pages keep local storage.

Everything else stays the same. The url extra is still required and read with url!!, and UrlLoadingClient is still installed after loadUrl. A test should check that the extra's URL is the last one loaded and that JavaScript stays enabled. The rest of the project probably needs its renamed IDs checked the same way.